The settings screen code is hard to read and maintain. It casts every findViewById result to its view type even though the casts are no longer needed. It spells out fully qualified ad class names. It uses bare magic values where named framework constants exist: mode 0, colour 0, button -2, flag 1, the "output" extra key, SDK level 24 and the PICK action string. It writes booleans as redundant ternaries and uses vague names like mySwitch and brstsndswitch. I want the screen cleaned up so it reads clearly, with behaviour kept exactly as it is today.

Right now the settings activity finds its views with explicit casts such as (RadioGroup), (RadioButton), (Switch), (RelativeLayout), (RecyclerView) and (ImageView), even when the target variable's type already says what is expected. The ad loader builds an AdView, sets the size and requests an ad using fully qualified com.google.android.gms.ads names, although AdView is already imported. Elsewhere the file is full of literals whose meaning lives only in comments. The camera intent puts "output", checks SDK_INT < 24 and calls addFlags(1). The dialog uses ColorDrawable(0) and getButton(-2). Preferences are opened with mode 0, and the gallery intent is built from the "android.intent.action.PICK" string. Nothing here is broken; the cost is readability.

The fix is to drop the casts and let the generic findViewById infer the type. I'll import AdRequest and AdSize and use short names. Each literal gets the framework constant it stands for: MODE_PRIVATE, Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, MediaStore.EXTRA_OUTPUT, Build.VERSION_CODES.N and Intent.ACTION_PICK. Each of these has the same value as the literal it replaces, so behaviour stays identical. That lets me delete comments that only existed to explain the numbers, such as "1 is FLAG_GRANT_READ_URI_PERMISSION" and "output is EXTRA_OUTPUT", and shorten the transparency comment. I'm keeping a plain change like this rather than restructuring the ad or camera code, because anything bigger would risk moving behaviour under cover of a cleanup.

Dropping the casts depends on the compile SDK exposing the generic <T extends View> T findViewById signature. The project probably already targets a level that has it, but that is worth confirming. In loadBannerAd the bannerlinear lookup needs no cast at all, since only setVisibility is called on it. The banner FrameLayout lookups still need their cast, because getChildCount and addView are called directly on the returned expression, where there is no assignment to infer the type from.

For naming, mySwitch becomes burstSwitch and brustLayout becomes burstLayout. The sound pair brustsound and brstsndswitch become burstSoundLayout and burstSoundSwitch. These are locals captured by anonymous listeners, so every reference inside onClick and onCheckedChanged has to be renamed with them. The view IDs stay exactly as they are: R.id.brust, R.id.brustsound, R.id.chechbox. Preference keys stay too: "Checkboxvalue", "brstsndchkbox" and the "save" file. Renaming any of those would break layouts or lose stored user settings. The ternaries isChecked ? true : false collapse to isChecked. In the gallery result path, this.selectedBitmap becomes selectedBitmap, which is the same field.

I'm deliberately leaving some behaviour alone, because this task is readability only. The banner lookup still sits in a try with an empty catch. Listeners still put values without committing them; a later commit saves them, as the existing comment says. isOnline is still read once in onCreate. Each of these deserves its own look separately, not a quiet change here. The camera branch below N still passes a file Uri and the branch above passes the FileProvider content Uri, with the read-permission flag added in both cases, as before. The local photoURI becomes contentUri so it is no longer confused with the photoUri field.

Since behaviour must not change, the checks are regression checks. The burst and sound rows should still toggle their switches, and the preference values should persist after the later commit. The picker dialog should show a transparent window background and the negative button colour #141414. The camera capture should still write full-size to frame.jpg on devices both below and above API 24. Gallery pick should still launch with galleryRequestCode, and the banner should load once and not be added twice.